The calorie field for burned calories needs firmer checks. A new burned-calories entry should refuse a fractional value such as "12.5", just as it refuses an empty value or "0". When an existing entry is edited, a number too large to be a calorie count, such as "99999999999", should show the same "valid calories" error and leave the saved entry as it was. A live-tracked session that runs exactly one hour should be saved as one hour, "1:0". Each of these must keep the weekly diary correct.

In ExerciseJobsTest, the burned-calories checks now try only "" and "0" for a new entry, and only "0" when an existing entry is edited. After a bad value, they check that the errMsg_validCalories error is on Edit_Text_calories and that the stored entry is unchanged. Two inputs are untested. The first is a decimal, which a lenient number parse would accept even though calories are whole numbers. The second is a value too large for an integer. That one probably throws during parsing instead of showing the error, or it wraps to a nonsense number. The live tracker is tested at 60 seconds, saved as "0:1", but not where minutes roll over into hours. An exact hour is the likely spot for an off-by-one that gives "0:60" or drops the hour.

I will turn the single-value edit check into a loop over bad inputs instead of repeating the block for each one. In the edit path, agree(...) runs inside the loop, so each rejected value must leave the entry as "Burned calories,250,0:30,Monday" before the next value is typed. The later valid edit to "400" then still starts from a clean state. Putting "12.5" into the new-entry loop keeps the same assertion and the same error string.

For the hour, I will add e7_aWholeHourIsSaved. It clears LiveTrackerFragment.exerciseName, plays, advances 3600 seconds, pauses and saves. It then expects exactly one week entry: TRACK, 700 calories, "1:0", Monday. Pausing before saving also covers the paused-save path, which the 60-second test does not use. The app code behind the calorie check and the duration format still needs a look so these cases pass, and the sibling suites get matching malformed-number cases.